The enterprise authentication call in ShopApi takes a parameter named companyId, yet its value is sent to the server as the business_license field. Callers reading the signature or its Javadoc are told to pass a company id when the server expects a business licence number. The parameter name and its documentation should say what the value really is, so callers stop passing the wrong thing.

Right now postEnterpriseAuth(comName, cateId, employee_num, companyId, …) puts companyId into the multipart request under the key "business_license". The @param tag in the Javadoc also says companyId. So the value that goes over the wire is a licence number while the name in the signature says otherwise. The same sort of mismatch turns up elsewhere in these API classes, for example a parameter called alipay_status that is sent as employ_id, or work_id sent as task_id. I'm fixing them together as one naming cleanup. Here I rename the parameter to businessLicense and update the Javadoc tag to match. The request key stays "business_license". Nothing else about the request changes.

The other option would be to keep the name and add a comment. That leaves the misleading name on the signature that callers actually read. A Java parameter rename doesn't change the binary signature or the argument order, so call sites need no edits. Still, callers probably deserve a quick look to confirm they pass the licence value in that position. No behaviour changes, so a test only needs to check that the argument given fourth ends up in the business_license part.